ContactAddresses has an eight-argument constructor that fills in pref, type, formatted, street, locality, region, postal code and country. Nothing appears to call it. It is dead weight in the API and has to be kept in step with the fields. This cleanup should drop it and leave the class otherwise unchanged.

ContactAddresses has two ways to be built. One is the constructor before the field accessors. The other is a full-argument one taking pref, type, formatted, streetAddress, locality, region, postalCode and country, which simply assigns each field. The broader cleanup removes unused members, such as similar all-field constructors on ContactField, ContactOrganization and ContactName. This constructor belongs to the same group, and keeping it means its Javadoc and parameter order must track any field change.

Removing it is better than deprecating it, because this is a cleanup of unreferenced API. Before deleting, I still need to search the project for callers that use the eight-argument form. Reflection or serialization code might also rely on a particular constructor; I'd check that it uses the remaining one, which is probably no-arg. isPref() and the other accessors stay as they are. A test should confirm that a ContactAddresses can still be created and populated through the remaining path, and that it round-trips through JSON the same as before.